When a top event card's first or second slot is hidden, its overlay stays visible and keeps its old tag. On recycled views this leaves stale overlays showing on empty slots. Hiding a slot should clear its overlay as well as its button.

Right now the method that hides the second group disables `holder.secondButton` and sets it non-clickable with a null tag. `hideTopGroup` does the same for `firstButton`. Neither touches `secondOverlay` or `firstOverlay`. Because these holders are recycled, an overlay that an earlier bind made visible, such as one from the today-overlay path, stays on screen over a slot that no longer has content. Its tag also still points at the old item.

The fix is to make each hide method also set its overlay to `View.GONE` and null its tag, the same way the button is reset. I'm doing this inside the hide methods rather than at every call site, so any path that hides a slot gets the full reset. The bind paths then have to turn the overlay back on whenever it applies, and that still needs a check. A test should bind a holder with a visible overlay, hide the slot, and assert the overlay is GONE with a null tag.